The test device's scroll-to-end gesture keeps swiping after the list has already asked the backend for its next page. That overshoots and muddles paging assertions. It should stop once a page request appears. Pull-to-refresh should also stop idling for a fixed extra delay before settling.

Right now the scroll-to-end helper loops while `list.canScrollVertically(1)` holds, up to 30 swipes. Each swipe is 0.6 of the list height upward. When the list nears its end it asks the backend for more, new items arrive, and it can scroll again, so the loop keeps going. It fetches several pages in one gesture. A real user's finger stops when the loading starts. I'll record `backend.log.size` before each swipe and break once it grows. Then one gesture yields at most one page request, and the test can assert exactly that. The short-list fallback, a single swipe when no scroll happened, stays as it is.

In `pull`, the fixed `idleMainLooper(600 ms)` before `settle()` is a hard-coded wait. `settle()` should be enough to drain pending work, but I'll check that it really covers the refresh animation. A test should pin down that one scroll-to-end adds exactly one backend log entry.